The profile screen's presenter and model contract use parameter names that do not match the data the backend expects. The presenter's update call takes mobile, sex, sign and image. The contract names the same slots token, status, nickName and avatar. Lookup is keyed by mobile or token. In fact the update should carry a nickname, sex, phone number and user id, and the profile should be read back by user id. The names should describe the real data so callers pass the right values and the two layers agree.

Right now MineMsgPresenter.updateUser(mobile, sex, sign, image) forwards its four arguments to mModel.updateUser. It subscribes on the io scheduler, observes a FeedBackEntity on the main thread and hands a non-null result to onUpdateSuccess. getUserInfo(mobile) does the same for a UserEntity. The contract in MineMsgContract names those parameters differently again: token, status, nickName, avatar, and token for the lookup. Three vocabularies now describe one call. Anyone wiring up the view has to guess what goes where, and the profile is really keyed by user id, not mobile.

I want to settle on nickname, sex, phone, id for the update and userId for the lookup, and apply the same names in both the contract and the presenter. Types and order stay the same (String, int, String, String), so this is a rename and not a signature change. The Rx chain, schedulers and observers stay as they are. I'll also update the doc comments, which still say the presenter reads the profile back by mobile. The existing log line in getUserInfo reuses the "updateUser" message under the UpdateUserMsg tag. I'll leave it alone, since it is outside this task.

Positional arguments don't change, so callers still compile. The risk is semantic: a caller that passes a mobile where the user id now belongs. The view call sites and the model implementation still need a look to make sure they pass a nickname, phone and id in that order and map them to the right request fields. A test should check that each argument reaches the model in the same position, and that getUserInfo forwards the user id unchanged.